In the adjust filter panels, the seekbar callbacks use names that do not match what they carry. The haze panel's onSeekProgress and onSeekStop call their second float "fromUser", though it is a number and not a flag, and call the value that gets applied "progress". Other panels use "process" and "process2". Comments point to an "onSeekProgressChanged" handler that does not exist. The computed track width is called "classifyWidth". I want clear, consistent names across these panels so the code reads correctly. Behaviour must not change.

In the haze container, onSeekProgress forwards to super and then reads the seekbar tag. If the tag is a FilterParam, it calls applyParam with that param's type and the first float argument. That argument is currently named progress, and the second is named fromUser, even though both are Float. The name fromUser suggests a boolean "changed by user" flag, which this value is not. The setup code also says onSeekProgressChanged reads the tag back, but the override is onSeekProgress. The width passed to setColors, screen width less 130dp, is called classifyWidth, which says nothing about its use as the track width.

I will rename the two floats to value and progress, in the same order. applyParam keeps receiving the first argument, so runtime behaviour stays the same, and only the name shows it is the slider value. I rename obj to param, classifyWidth to trackWidth, and correct the comment. I could instead swap which argument is applied on the theory that "progress" was meant. I won't, because every sibling panel applies the first argument too. The white-balance panel's comment states this outright.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against them. So the HSV, shadow/highlight, vignette and white-balance panels get the same names. The base class and listener interface probably need matching names as well; that still needs a look. A test should pin three things: a tagged bar applies its param's type with the first float; an untagged or null seekBar applies nothing; and the track width passed to setColors stays the same.